Two tests, the engine test and the app-start run, each carry their own copy of the steps for rotating the simulated device to landscape. The steps also drift between them: one gives the renderer the new surface size from app.glView, the other from a separate glView. Rotation should be one shared, consistent step that any test built on AppHost can use.

Today EngineTest and StartApp each set the Robolectric qualifiers to "+land", call controller.configurationChange(), idle, and then call app.renderer.onSurfaceChanged with the view's width and height. The only difference is that StartApp reads a separate glView while EngineTest reads app.glView. AppHost already drives the renderer the same way at startup using app.glView, so the rotation belongs next to that. I'll add a package-private helper in AppHost that runs the four steps with app.glView, and move the RuntimeEnvironment import into AppHost. Both tests then drop that import and call the helper.

I could make the surface-size call optional, since EngineTest's "same AppMain" and "same worker" assertions sit between rotating and resizing. But nothing in that test uses the renderer before the frame check, so doing the resize inside the helper should leave those assertions unchanged. The expected first frame, "nv11(470,320)...", needs to hold exactly as before. In StartApp I need to check that the separate glView it used really is app.glView, because that is what the helper reads.